The floating player's keep-alive service can be started in the foreground, but asking it to stop does nothing. Its notification on newer Android versions has no small icon. The service should go away when the float player stops, and it should post a valid notification.

Right now onStartCommand switches on the intent action. Only "action.floatstartforeground" does any work, by calling startForegroundNotification. The "action.floatstopforeground" case just breaks. So once the float player has promoted this service, it stays in the foreground and keeps running. The service returns START_NOT_STICKY, which only stops the system from recreating it after a kill. It does not end the service. The fix is to call stopForeground(true) in the stop case, which also removes the notification, and then stopSelf(). The main start and stop actions can stay no-ops.

Separately, the SDK ≥ P branch builds the Notification.Builder with a title and text but no small icon. A foreground notification needs one. I'll set R.drawable.audio_icon there. The else branch probably needs the same check.

A Robolectric test should send the start action and check that foreground id 108 is used, that the notification has a small icon, and that its visibility is VISIBILITY_SECRET. It should then send the stop action and assert that the shadow reports the service as stopped from the foreground and stopped by itself.